House tag parsing does not compile against current callers. Repository code calls the conversions directly on a string, for example `houseTagNames.toHouseTagList()`, but only the form taking the string as an argument exists. The tags are also built with a `name` argument that the constructor no longer takes. Both call styles should work with unchanged results.

Today `toHouseTagList(houseTagWeb)` splits the string on single spaces, builds a `HouseTag` per token with an empty type and colours of -1, and keeps only indexes 0 to 2. `toHouseTagListByHouseDetail` does the same but keeps every token. Both return an empty list for null. The tags are built with `name = it`, but `HouseTag` now takes its text as `value`, so both builders have to switch to `value = it`. I'm assuming the rename happened in the bean itself; that still needs a check.

Callers elsewhere use the receiver style on `String?`, so I'm adding one-line extensions that delegate to the existing functions. I'm not rewriting the callers. A top-level `String?.toHouseTagList()` and `toHouseTagList(String?)` would compile to the same static JVM signature, so each extension gets its own `@JvmName`. That is the same approach used for the helper forms added in the other files. Delegating keeps one implementation, so the quirks stay identical: empty tokens from double spaces are kept, and null gives an empty list. A test should check that both forms agree for null, for "a b c d" (three tags), and for the detail variant (all four tags), and that each tag's `value` equals its token.